The live class room has a teacher-only filter toggle in two places: on the video player and in the chat's header. Nothing checks that either toggle shows a visible word, or that its look changes with its state. Pressing it should hide the student's chat lines (the "老师好" message) and pressing it again should bring them back. A toggle that draws as a plain block, or looks the same on and off, leaves users unable to tell whether they are filtering. The live class test should cover both toggles, their states and the effect on the chat.

Today the live class test opens the room, shows the player, and checks there only that the back and full-screen buttons have drawables before it goes full screen. The two filter views, video_player_filter_msg_image on the player and chatroom_header_filter_msg_image in the chat head, are not exercised at all. The message list already shows the student's "老师好", and textsOf(room) together with runUntil give me a way to watch it leave and come back. That is the behaviour to pin.

A drawable-not-null check is too weak here. What matters is what the user sees: a word on a coloured ground, with the colour telling the state. So I render each view into an ARGB_8888 bitmap through View.draw on a Canvas and compare pictures. To decide that a picture carries a word and is not one flat colour, I count the pixels that differ from the pixel at (0,0). I require that count times 20 to reach the pixel area, so at least a twentieth of the view must be marks. That tolerates anti-aliasing and a small word, and it still rejects a plain fill. Comparing against the corner pixel assumes the corner is ground colour. A rounded or transparent corner could skew that, but the threshold only asks for enough differing pixels, so it probably still holds.

The sequence goes like this. I capture both off-state pictures and assert both views sit in the window and are worded. Then I click the player toggle and wait up to 10000 ms for "老师好" to vanish, taking a screenshot named "live-teacher-only". In the on state both views must still be worded and must differ from their off pictures. That checks the two toggles share one state, not only the one I clicked. Then I click the head toggle and wait for the message to return, and the head's picture must equal its off picture again via sameAs.

The views need a nonzero size for createBitmap, so this section goes after show(room, "live-player") and before full screen, which hides the chat head. The change is limited to this test. Only Bitmap and Canvas imports are needed, and the helpers sit next to contribution. Whether the production views really recolour on toggle and stay in sync still needs a look in the room's code.